The question-loading methods in the database access class open a cursor on each query and return the list without closing it. The game reads a fresh batch of questions often, so these cursors pile up until garbage collection or the database closes. That wastes memory and native handles, and Android logs complaints about cursors that were never closed. Every question query should release its cursor once the rows have been read, and the returned question lists must stay exactly as they are today.

The query methods in DatabaseAccess all share one shape. They run a query, check whether the cursor has a first row, copy each row into a soru object that goes into soruListesi with a do/while over cursor.moveToNext(), and return the list. None of them ever closes the cursor, so each call leaks one. The cursor is not needed after the loop, because every value has been copied into plain objects before the return.

The least intrusive fix is to close the cursor right after the if block and before the return, in every one of these methods. I am not going to pull the shared loop into a helper or rewrite the methods around try/finally. The methods are nearly identical, but a refactor would touch the column mapping I do not want to disturb here. Placing the close after the if also covers the empty-result case, where moveToFirst fails and the loop never runs, so that cursor gets released too. I am not closing the database in these methods. DatabaseAccess probably manages its open and close separately, and closing the database here could break callers that run several queries in a row. That still needs a look at the callers. SQliteHelper's player-info read has the same leak, and it closes both its cursor and its db in the same pass.

A test should run each question query against a populated database and against a query that returns no rows. It should check that the lists come back unchanged, and that the query's cursor is closed afterwards, for example through Robolectric. It should also show that calling the same method repeatedly keeps returning full results.